The retry button on the error view always uses its default background, and nothing in StateLayoutHelper lets callers change it. Screens that want the button to match their own style cannot do so. Callers need a way to give the retry button their own background drawable.

StateLayoutHelper already lets callers customise the error state. It has errorDrawable, the retry text through setRetryText, and a click listener. When the error view is shown, it finds retryButton, applies retryText only when that text is not empty, and attaches the click listener. There is no hook for the button's look, so it keeps whatever background its layout gives it. I follow the same pattern as retryText. I keep a Drawable field and a public setter, and apply the drawable in the same block where the error view is set up, each time that view is shown.

I apply the background only when the drawable is not null. That way the layout's default background is left alone for callers who never call setButtonBackground. It also means passing null later does not clear a background that was set earlier. A setter called after the error view is already on screen only takes effect the next time it is shown. I note that in the Javadoc instead of reaching into the live view. A test should check that the drawable lands on retryButton when the error state shows, and that the default stays when no drawable is set.